AboutForm is harder to read than it needs to be. It spells out the full javax.microedition.lcdui.Command type in places even though Command is already imported and used unqualified. Its constructor parameter is also just named "string". The class should read cleanly and match the tidier style used elsewhere in the MIDlet, with no change in behaviour.

AboutForm already uses the short name Command when it constructs okCommand, and Form is imported. Yet the okCommand field declaration and the commandAction signature both write out javax.microedition.lcdui.Command in full. That is pure noise. The constructor takes a parameter named "string" and passes it to super, which says nothing about its role. It is the form's title, so "title" is the honest name. I am doing the same kind of cleanup in SplashScreen's commandAction and in the local variable names in Settings, so this keeps the code consistent.

None of this changes behaviour. okCommand is still an OK command labelled "Ok" with priority 1. commandAction still compares against okCommand and calls midlet.show(). The signature keeps its Command and Displayable parameter types, so it still implements CommandListener. I need to confirm that Command and Displayable are both imported in this file; Displayable is already used unqualified, so it probably is. There is no new logic to test. Compiling, then opening the About screen and pressing Ok to return, is enough.